In the team member list, the pull-to-refresh or load-more indicator keeps spinning when the request fails or the first page comes back empty. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicator should always finish, and retries should fetch the right page.

Right now `onFailure` only switches `loadingView` to the error state, and never calls `refreshLayout.onRefreshCompleted`. So a refresh or load-more that fails leaves the spinner running. The success path has the same gap in one branch: when the first page is empty, it shows the empty state without completing the refresh. Only the else branch passes 4 or 1. The page counter is probably incremented before a load-more request, so a failure has to undo that.

I'll complete the refresh with 4 in the empty branch, which matches the last-page case. On failure I'll decrement `page` when `mode != 0` and complete with 1. The error view should only appear when `mode == 0`, because on a load-more failure the loaded items need to stay visible. I'm applying the same fix to AddLearnGroupActivity and MyLearnGroupActivity. A test should check that the spinner stops in every mode, and that a retry after a failed load-more asks for the same page.